The test helpers for reading a view's text and for checking whether the latest dialog shows a given string live in the password-login test class. Another test class imports them statically from there, and a step-test base class keeps its own copy of the text helper. All test classes should share one home for these helpers, so tests stop depending on one another.

Today PasswordLoginTest declares two package-private static helpers. `text` casts the view with the given id to TextView and returns its text. `dialogShows` takes `ShadowDialog.getLatestDialog()` and returns true when that dialog is non-null, is showing, and has a view in its decor view whose text matches, found through `find`. Another test imports both statically from PasswordLoginTest. ShopStepTestBase has a protected `text` with the same body. This leaves a dependency between two test classes and a duplicated helper. `find` already sits in AppTestBase as a protected static, and the other test classes probably extend AppTestBase, so I move both helpers there as protected statics with their bodies unchanged. Making one test a utility holder for others is the layout I want to end.

After the move I delete the copies in PasswordLoginTest and ShopStepTestBase. I drop the imports that are no longer used in PasswordLoginTest: Activity, Dialog, TextView and ShadowDialog. I also drop the two static imports in the other test. AppTestBase then needs the imports for Activity, Dialog, TextView and ShadowDialog, and I still need to check which of these it already has. Nothing changes in behaviour, so the existing tests should pass unchanged and no new test is needed.